The parser model classes, including MemberAddress, are hard to read. Their class headers are split awkwardly, every getter uses a redundant "this.", and no class says which reply builds it. I want them tidied and briefly documented so the next person can find their way through the parser without changing behaviour.

MemberAddress is a plain Serializable holder. Its fields are addressType, address1 to address3, state, postalCode and countryCode, set once in the constructor and exposed through getters. Each getter returns this.field even though no local or parameter shadows the name. The declaration also breaks "implements Serializable" onto its own line. Nothing here is wrong, but it reads oddly and gives no hint that ParserHelper.processMemberProfile creates these objects. I fix both by joining the header, dropping the qualifier, and adding a one-line Javadoc that names that producer.

I leave the field names, the constructor and the serialized shape untouched. That keeps any stored or passed-along instances compatible. I apply the same cleanup to Interest, CommunicationPreference, Token, Member, Voucher, Comment, EntityPicture, EntityLocation and ShopLocation. In Member, the imports of same-package classes can go. Since behaviour stays the same, no new test is needed; compiling and running the existing profile parsing path is enough.